Subclasses of BaseUIDelegate cannot get at the holder view listener that a screen registers through setHolderViewListener, because the base class keeps it private. Delegates that are written against the short-name convention expect to read it directly as a field named b. The stored listener should be visible to subclasses under that name, and the base class's own bind-time callback should keep working as before.

Right now BaseUIDelegate stores the listener in a private field, holderViewListener. Only the base class reads it: during binding it calls bind(holder, item) and then, if the listener is non-null, onBind(holder, item). The class already follows a short-name convention for its overridable hooks, going by the doc comment naming a(item), a(), b(view) and a(holder, item). The delegates that need the listener probably read it as a protected field b. So the simplest fix is to rename the field to b, make it protected, and update the setter and the bind path to use it. I choose that over adding a getter, which those delegates would not call.

The field b sits next to a method b(), which the bind code calls for an IOperator. Java keeps field and method namespaces apart, so both remain valid, though it reads oddly. A short doc comment on the field helps with that. I still need to look at other callers of the old field name. A test should check that a listener set through setHolderViewListener is readable as b from a subclass, and that onBind still fires exactly once per bind while a null listener is skipped.